The shared login helper in the stub-server test base misbehaves when a phone number has already been sent an SMS code earlier in the run. It can pick up the old code and fail to log in. Tests that reuse a number need the helper to use the fresh code.

The helper in StubServerTest grants READ_PHONE_STATE, builds a LoginActivity, types the phone, clicks btn_send_auth_code, and then idles until StubServer.lastCode(phone) is non-null. If that phone already received a code, the condition is true at once. The helper then types the stale code into et_password and clicks btn_login before the new request has landed, and the login can fail. Tests that reuse a phone hit this, for example the forget-password flow that logs in again after sending its own code.

I'll read lastCode before the click and wait until it is non-null and differs from that earlier value. Waiting on the "验证码已发送" toast would also work, but comparing codes depends only on the stub server. One edge case: if the server issues the same code twice in a row, the wait would hang, so the stub probably must never repeat a code for one phone. A test should log in twice with one phone and succeed both times.